The step that asks for an after-sale refund is written out twice: once inline in the shop screen helpers and again as a private helper in the after-sale tests. The helpers' copy taps the final "确定" on the original screen, although the confirm appears over the latest screen. It should be one shared step that both use and that behaves the same everywhere.

Today the shop screen helpers end their partial-refund flow by tapping "请选择申请原因", "不想要了", "确定", "提交" and "确定", all on the tabs activity. ShopAfterSaleTest has its own private apply(Activity) with the same first four taps, but its last "确定" goes to AppManager's currentActivity(), because the confirm dialog shows over the latest screen. One of its tests also repeats the five taps inline against afterSale. So there are two spellings of one step, and they disagree on where the last tap lands. When the latest screen is not the one that was passed in, the inline version probably taps the wrong activity.

I'll move the test's variant into ShopScreens as a package-level static apply(Activity). That means importing AppManager there, and the helper flow will call it too. ShopAfterSaleTest then calls ShopScreens.apply at every site, including the one that was inline, and drops its private copy and its Activity and AppManager imports. The tests already check that ShopRefundSubmitActivity starts, that the stored reason is "不想要了", and that the second request is refused with its toast. Those checks should keep passing with the shared step.